The refresh/load-more RecyclerView calls its layout managers and adapter through short, unclear method names, such as `F()`, `G()`, `J()`, `e()`, `j()` and `a(...)`, and overrides a method called `f(int)` as its scroll callback. None of these are names in the public RecyclerView API, so the widget does not build cleanly against the standard library. Even where it builds, load-more and the "near top" check cannot be trusted. Every call and override should use the documented RecyclerView, LayoutManager and Adapter methods. The existing refresh and load-more behaviour must stay exactly as it is.

The class does three things with its layout manager. It checks whether the first visible item is at position 2 or less, which gates pull-to-refresh. When scrolling settles, it decides whether to trigger load-more. It also records a total item count in `loadMoreComplete`, so the next load can tell whether new items arrived. Each of these goes through calls whose meaning I can only infer from context. For example, `F()` on Grid and Linear managers is clearly meant as "first visible position", `G()` as "last visible position", `J()` on the staggered manager as "span count", `e()` as "child count" and `j()` as "item count". The scroll hook is declared as `@Override public void f(int state)`.

The real problem is that these names do not belong to the public API. Against the published library, the calls probably fail to resolve. The override is worse: if a method named `f(int)` happens to exist with another meaning, the widget would hook the wrong callback, and load-more would never fire on idle. Renaming to `onScrollStateChanged` fixes this. It also lets `@Override` confirm that I am really overriding the framework's scroll-state callback.

The fix is a straight one-to-one mapping onto the documented API, keeping the logic untouched. The mapping is:
- `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` for Grid and Linear managers.
- `getSpanCount` plus `findFirstVisibleItemPositions` and `findLastVisibleItemPositions` for the staggered manager.
- `getChildCount` and `getItemCount` on the base LayoutManager.
- `registerAdapterDataObserver` in `setAdapter`, so the wrapper keeps receiving the user adapter's change events.

I considered adding helper wrappers around these calls, but the branches are few and the API names say exactly what they do, so inline calls are clearer.

I need to keep the mapping exact. The staggered manager used `a(int[])` for first positions and `b(int[])` for last positions, and swapping them would quietly break the top check or load-more. Both results still go through `findMaxPosition`, so that part stays the same. The load-more condition must read exactly as before:
- child count greater than 0,
- last visible position at least item count minus 1,
- item count greater than child count,
- `isNoMore` false.

Item count here includes the header and footer views, as the comment says. `previousTotal` is read and written with the same `getItemCount` call, so the comparison in `loadMoreComplete` stays consistent.

The same unclear naming shows up elsewhere, so those files need the same treatment. The span-size lookup uses `K()` for the grid's span count and should call `getSpanCount`. The custom `SyLinearLayoutManager` has several to fix:
- `a(...)` should be `onMeasure`,
- `e(...)` should be `onLayoutChildren`,
- the `RecyclerView.n` and `RecyclerView.r` parameter types should be `Recycler` and `State`,
- `d` and `b` on the recycler should be `getViewForPosition` and `recycleView`,
- `H()` should be `getOrientation`,
- `q() + n()` should be `getPaddingTop() + getPaddingBottom()`,
- `c(...)` should be `setMeasuredDimension`.

Other files probably have the same pattern, and I still need to check the rest of the project for leftover short-name calls.

Tests should pin down the following:
- With a linear manager and more items than fit on screen, scrolling to the end and reaching idle calls `onLoadMore` exactly once.
- A second idle event while `isLoading` is set does not call it again.
- No load fires when all items fit on screen.
- No load fires once `setNoMore` has been called.
- For grid and staggered managers, the top check returns true only when the first visible position is 2 or less.
- The staggered case takes the largest position across all spans.
- After `loadMoreComplete`, the footer state depends on whether the item count grew past the stored `previousTotal`.